The module names the server sends ("loyaltysystem", "clicktocall", "catalogue" and others) are written as raw string literals in several places. The loyalty check in the all-modules response is one of them. A typo or rename can silently break module detection. Every comparison should use one shared definition of each name.

Right now the all-modules response class loops over its `data` list of `CommonModule` entries. It sets `hasLoyaltyModule` and breaks when an entry's program name is non-null and equals the literal "loyaltysystem". The same literal also appears in `BaseActivity`'s nav-menu click handler and as the key in `RestaurantApplication`'s resources map. They agree only by coincidence of typing. I'm moving the module names into a shared `Modules` holder in the main package. This response class then compares against `Modules.LOYALTY`, and the map keys and `onNavMenuItemClick` use the same constants. An enum would be awkward because the values come straight from server JSON as strings and are used as map keys.

The null guard on `getProgramName()` stays. Equality stays exact and case-sensitive. The constant's value must stay "loyaltysystem" or detection breaks. A test should feed a response with one module named "loyaltysystem" and check that it reports the loyalty module. It should also check that a null or different program name does not.